The presenter factories in app.di.factory, such as AddBankCardsPresenterFactory, implement and call unclear single-letter types from e.m (g_2, o.f) in place of Dagger's own factory interface and null-check helper. This makes them hard to read and ties them to an odd package. They should use the standard Dagger runtime types directly, with no change in behaviour.

Today AddBankCardsPresenterFactory implements e.m.g_2 over AddBankCardsMvpPresenter<AddBankCardsMvpView>. Its static provide path wraps module.provideAddBankCardsPresenter(presenter) in e.m.o.f. By shape and usage, g_2 plays the role of Dagger's Factory interface, and o.f is probably the null check applied to a @Provides result. The meaning of those names is unclear from the names alone. So I point the class at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. The generic type, the module field and the presenterProvider stay the same. I should also check that the dagger runtime dependency is declared, and that nothing else still needs e.m after this.

The same swap is needed in the sibling factories: MyAccountPresenterFactory, RecommendPresenterFactory, the PresenterFactory* classes and others. Those files use fully qualified names inline. Here I switch the imports instead, to keep this file's existing style. I replace both e.m imports rather than aliasing them, so no one reader is left guessing. A test should pin down two things. The factory still returns the module's presenter. A null result from the module method still fails with a NullPointerException, as the checkNotNullFromProvides contract requires.